In the friends picker, once a search is typed and then cleared, every later page of friends shows up twice in the list. Loading a page while a search is still running can also hit the friend list at the same moment the search reads it, which risks a crash or a wrong result. Clearing the search should simply show each loaded friend once. Searching and loading more pages should work together cleanly, so the picker stays usable for people with many friends.

Right now `addItems` appends each new page to both `mItems` and `mFilteredItems`. When the constraint is empty, `performFiltering` hands back `mFilteredItems` itself as `results.values`. The code's own comment says that afterwards `mItems` and `mFilteredItems` are the same list, so `publishResults` probably assigns that object back to `mItems`. From then on both `addAll` calls in `addItems` write into one list, and every new user lands twice. Non-empty constraints build a fresh `ArrayList`, which is why only clearing the search triggers the bug.

The smallest fix is to return a copy, `new ArrayList<User>(mFilteredItems)`, for the empty constraint. That keeps the two lists separate, and `addItems` can keep adding to both. I could stop `addItems` from touching one of the lists, but the aliasing would stay in place for any other code that assumes two lists, and the filtered view would still need new pages. The copy removes the root cause.

`performFiltering` runs on the filter's worker thread while `addItems` runs on the UI thread, so the loop and the copy could read `mFilteredItems` while `addAll` changes it. I'll guard both with `synchronized (mFilteredItems)`. Then a filter pass sees a whole page or none of it, and the copy is never taken mid-update. `mItems` is probably only touched on the UI thread, but `publishResults` still needs a look to confirm that. A test should filter with an empty constraint, call `addItems` with a page, and check that `getCount` grows by exactly the page size. A second test should add pages while a non-empty filter runs and check that nothing is duplicated or lost.